Our custom dialogs are opened from an activity in two different ways. Some screens call `show(activity)`, and others call `showInActivity(activity)`, yet both do the same thing. The `show(activity)` form is also easy to confuse with the framework's own dialog-fragment `show`. The wanted outcome is one clearly named way to show these dialogs, used at every call site, with no change to what users see.

This fragment opens CustomAlertDialog from `mBaseActivity` in three places. The first is the sticker download failure notification, which fires for any failed package, not only the one on this screen. The other two are `key_message_error` replies. Each builds the dialog with the common error title and a message, then calls `show(mBaseActivity)`. Other screens such as TransactionHistoryFragment reach the same behaviour through `showInActivity`. PaymentDetailDialog2 is shown through `show(activity)` from the payment history list. Two names for one operation, one of which overlaps the framework's `show`, invites mistakes.

I'll settle on a single activity-based entry point, `showFromActivity`, in the dialog base. Renaming only `showInActivity` to `show` would deepen the overlap with the framework method, so I'm not doing that. If I drop the old methods instead of keeping aliases, the compiler will flag any caller I miss. I still need to check the dialog base class and every call site across the project, including dialogs besides CustomAlertDialog. In this file I only swap the call and leave the surrounding conditions, titles and messages untouched. A test should confirm that each error path still shows one dialog with the expected title and message, and that the expired-entry path still opens PaymentDetailDialog2.